The home screen crashes when the sticker folder path exists but cannot be listed, for example when a plain file sits where the folder should be. The file listing comes back null and the app throws on the main thread. Home should stay open in that case instead of crashing on startup.

In MainActivity, createDirectory calls f3.listFiles() for the "category1" location. It only goes to downloadStickers when !f3.exists(). If a file sits at that path, exists() is true, listFiles() returns null, and listFile.length throws. The handler.post block that runs after the stickers are saved has a similar fault: it wraps the listing in Objects.requireNonNull, which turns a null into a NullPointerException on the main thread. I could check isDirectory instead of exists, but a null check on listFile also covers a folder that exists and cannot be read. So I guard both length reads with listFile != null and drop the requireNonNull and its import. When the listing is null, init is simply not called.

The HomeTest case should reproduce this exactly. It creates a plain file at Constants.getSaveFileLocation("category1") and builds MainActivity with Robolectric. Each sticker save then fails and posts its folder check to the main looper. The test waits until the "testing" log tag holds 7 entries, which is probably one per sticker, and sleeps briefly. It then idles the main looper so the posted checks run, and asserts that the activity is not finishing.